On API 31 and newer, requesting the device location asks both the GPS and network providers, and each answer is passed straight to the caller. The callback can therefore fire twice, or a "provider disabled" report can follow a real location. Callers should get exactly one outcome per request, whichever provider answers first.

getLocation already keeps a shared isCompleted AtomicBoolean and a lastKnownLocation holder, so the GPS and network listeners see each other's state and only one result goes out. The new comment notes that on API 31 and up those listeners are not used. There, requestSingleLocation gets the raw onLocationUpdate and onProviderDisabled callbacks for both providers, so nothing stops both answers from reaching the caller. I don't have the body of requestSingleLocation open, so whether it avoids the listener on that path still needs checking.

I'll wrap both callbacks in small lambdas that call compareAndSet(false, true) on the same isCompleted flag and forward only the first answer, passing them in place of the raw callbacks for both providers. Reusing the shared flag beats a second flag, since the path taken decides which one is in play. Both a location and a disabled report use the one flag, so a late disabled report after a location is also dropped. A null location still counts as the first answer. A test should have both providers reply and check for exactly one callback, including the mixed location-then-disabled case.